Each activity test that extends ServerTest (settings, editor, login) repeats the same @Before method that grants the manifest's network permissions. The duplication is easy to miss in a new server-backed test. Every such test should start with those permissions already granted, without each class repeating the setup.

Right now SettingActivityTest, EditorActivityTest and LoginActivityTest each carry an identical grantPermissions method annotated @Before. It calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(PermissionUtils.PERMISSIONS). All three extend ServerTest, whose own @Before startServer sets up a MockWebServer. The grant belongs to the shared base, because any test that talks to the mock server needs the permissions the installed app would have. I could add a separate @Before method in ServerTest. But JUnit 4 does not promise an order among @Before methods within one class. Putting the grant at the top of startServer makes it plainly run before the server and before anything the subclass does.

ServerTest then needs imports for PermissionUtils and RuntimeEnvironment. In each of the three test classes I delete the method and the now-unused PermissionUtils and Before imports. RuntimeEnvironment stays imported there because the tests still use it. Other tests that extend ServerTest probably need a check for their own copies of this method. The existing tests must still pass, which confirms that the grant still takes effect before the activities start.